Several fragments use vague or misleading names. Loader callbacks take a bare `i` for the loader id, a loop variable over request ids is called `request`, a single option is held in `options`, and a page-count fallback is named as if it were a page number. These names should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In RestfulFragment, the cleanup loop iterates `requests.keySet()`, which are Long ids, but names each one `request`. The RestfulRequest fetched from the map is then called `restfulRequest`, so the two are easy to confuse. I'll rename the key to `requestId`. `onCreateLoader(int i, Bundle bundle)` forwards `i` to `resourceHandler.onCreateLoader`. Since that int is the loader id, `loaderId` is the honest name.

The same `int i` signature appears in each ResourceLoaderBase subclass. For consistency I'll rename it there as well: StealsFragment, TextDataFragment, ShoppingCartItemDetailsFragment's CartItemLoader and OrdersFragment's OrdersLoader. I'll also fix the other misnamings nearby. `options` becomes `option`, because `getOption()` returns one Option. DEFAULT_PAGE_NUMBER is used as the fallback for `totalPages`, so it becomes DEFAULT_TOTAL_PAGES, keeping the value 2. These are pure renames of parameters, locals and one private constant, so no callers outside these classes are affected. There is no behaviour for a test to pin beyond existing tests still passing and the code compiling.